BackendTest's route to MainActivity assumes every new user sees the startup landing and taps its close button. For a premium user the landing may not appear, so tests for premium screens cannot share the route. Tests also each define their own preferences accessor. Both need one shared path.

Right now reachMain launches the device, settles, and taps iv_cancel every time, then skips the three intro pages and returns the top activity as MainActivity. That only works for a free user who is shown LandingActivity at startup. A test like the offline-mode one in OthersFragmentTest marks the device premium on the server before reaching main. In that case the landing probably isn't shown, and the unconditional tap would hit a missing view. I'm moving OthersFragmentTest and RatingTest off MainScreenTest and onto BackendTest, so reachMain has to cover both cases. I'll check device().top() and tap iv_cancel only when it is a LandingActivity. Doing that is simpler than adding a separate premium entry point. The doc comment should say it now handles any new user.

StartUpTest has a private preferences() helper, and the moved tests need the same ClientPreferences lookup. So I'll lift it into BackendTest as a protected static method and delete the private copy. The tests should pin down that a premium device still lands on MainActivity with the premium layout visible. A free device should still pass through the landing.